The texture residency tests each boot a shared game once per class in a static setup hook, using a static temporary directory. Every test method in a class therefore shares one client and one game directory, so textures, tick counts and written resource files from one test can leak into the next. Each test should start from its own fresh game and directory so the tests stay independent as more are added.

Right now TexturePromotionTest has a static @TempDir gameDir and a @BeforeAll start() that calls TestGame.start(gameDir, 128, 4, 20, 40, false). The test method then reaches the client through Minecraft.getInstance(). The sibling classes do the same thing, except that they keep the result in a static client field. Because that setup runs once per class, any second test in a class would get a texture manager that already holds the earlier registrations, a tick counter that has already moved past values like 30 or 40 that the tests tick to, and PNG or "not a png" files left over in the shared directory. Residency and demotion decisions depend on LRU order and budget, so that shared state would make results depend on test order.

I'll make gameDir an instance @TempDir field, so JUnit hands each test its own directory. Each test will call TestGame.start(this.gameDir, ...) itself and use the client it returns, rather than going through Minecraft.getInstance() or a static field. I'll drop the @BeforeAll import, and the test methods that now call start need throws Exception. All references to gameDir become this.gameDir. TestGame.start probably has to be able to run more than once per JVM and return a fresh client, so I still need to check its behaviour, along with the other test classes that use it. The existing assertions stay as they are. What they pin down now is behaviour from a clean start.